The charge house list screen builds its all, owed and paid tabs from filter constants with opaque names like code0A, code1A and code2A. Nothing shows which tab is which, and some of these values are also used under other names. The tab filters should have names that say what they mean, so the tab setup reads correctly.

Right now getFragments in ChargeHouseListActivity adds three ChargeHouseListFragment instances, built from ChargeCodes.code0A, code1A and code2A. The KDoc just above the method, whose last word is "paid.", probably explains the tab order, but the constant names carry none of that meaning. ChargeCodes even warns that several names share one value, so code1B is also "1" and code2B is also "2". A reader can't tell the house-list filters apart from the B group by name alone. Because of that overlap, I am renaming the filter constants themselves to typeAll, typeOwe and typePaid. Adding aliases next to them would only pile more names onto the same values, which is the very problem the warning describes.

The values stay "0", "1" and "2", so the fragments get the same arguments as before and behave the same. Any other code that uses code0A, code1A or code2A still needs a search and the same rename. The B constants stay as they are. A test should confirm that the three tabs still pass "0", "1" and "2", in that order.